Calling getType on a MerchantCreateParams whose type was never set, whether after the no-argument constructor or after setType(null), throws a NullPointerException. Reading the field should be safe at any time, and an unset type should simply come back as null.

In MerchantCreateParams the type field is an Integer, but getType is declared to return a primitive int. The return statement auto-unboxes the field. Any instance where type is null therefore blows up on read. That includes a freshly built object from the no-argument constructor, or one after setType(null). The field's own comment already warns about this mismatch. Code that only inspects the params, such as serializers or logging, probably can't tolerate that.

I'll change getType to return Integer so it passes the field through unchanged, and I'll update both doc comments to say that an unset type reads as null. I'm not defaulting null to 0 inside the getter. That would hide the difference between "not set" and an actual type value of 0. Callers that assign getType() to an int will still unbox, so they need a look and may need their own null check. Recompiling catches few call sites, since unboxing assignments still compile, so those have to be checked by hand. A test should confirm that a new instance returns null from getType, and that a set value round-trips.